The CreateTicketAuthorization setters notify data binding with hard-coded integer property IDs. Those IDs silently stop matching whenever the generated binding IDs change, so bound views stop refreshing. The setters should refer to the binding IDs in a way that stays correct as the project's bindable properties change.

Right now setTestingAuthorization, setChargesAuthorization and setSpecialAccessRequirements call notifyPropertyChanged with literals: 542, 52, 92 and 517. The data binding compiler assigns those IDs from the full set of bindable names in the module. Adding or removing any @Bindable anywhere can renumber them, and then these calls refresh the wrong property or nothing. Nothing fails at compile time, so the bug shows up as stale UI. The fix is to import the generated BR class and use its named constants: BR.testingAuthorization, BR.chargesAuthorization, BR.specialAccessRequirements and BR.authorized. I have to keep the double notification, because the authorized state probably depends on both testing and charges authorization.

Other models in the module use the same literal pattern and need the same treatment, including PaymentMethod, NoteVO, GetPayments and the filter queries. Converting one file at a time would leave the rest fragile. For each literal I must check which getter it was meant to serve. The intended name can differ from the field: SiteAccess.setEndTime maps to BR.selectedTime, and setLocationValue maps to BR.locationForView. Every BR name I use has to exist as a @Bindable getter, or the build fails. That compile check is useful in itself. A test should set each field and confirm that a registered property-changed callback receives the matching BR id, and that setting testing or charges authorization also fires BR.authorized.